The services screen binding class, which handles the gym card, package name, price, done state and order button, talks to the data binding and LiveData libraries through short names such as f_2, c0_2, k, n, g, d and j. These do not match the public androidx data binding API, so the class cannot be built against the real library and is hard to read. I want it written against the library's documented types and methods. Its behaviour must stay exactly as it is now: same dirty-flag handling, same click handling and same view updates.

The class subclasses a generated-style binding base. In its current form it is full of names I can't map to anything public. The component type is androidx.databinding.f_2. The live data fields are typed androidx.lifecycle.c0_2. Views are collected with ViewDataBinding.k. A rebind is asked for with n(). The binding pass is g(), the field-change hook is l and the pending check is i(). Observers are registered with x. Values are read with d() and written with j(). Unboxing goes through ViewDataBinding.u and ViewDataBinding.o, the SDK gate reads ViewDataBinding.A, and setters go through q0.e.a and q0.d_2.b. It is unclear what these names are, and none of them resolve against androidx.databinding or androidx.lifecycle as published.

The fix is to use the library's own names. The component type becomes DataBindingComponent and the live data type becomes MutableLiveData. Reads and writes become getValue and setValue, and observer registration becomes updateLiveDataRegistration. The overrides become executeBindings, onFieldChange and hasPendingBindings, and rebinds go through requestRebind. Both unboxing helpers become safeUnbox, which has overloads for the boxed types involved. The SDK check becomes getBuildSdkInt(). The button's click setter becomes ViewBindingAdapter.setOnClick and the text setters become TextViewBindingAdapter.setText. The empty e() call in the view model setter becomes notifyPropertyChanged(BR.viewModel), which is what a setter for a bound variable is expected to fire. That needs the project's BR class, so I import it from com.nfg.fizkult along with the two adapter classes. I could wrap the old names in a shim layer instead. That would just keep the unreadable vocabulary alive, and the sibling bindings are being moved to the real API the same way, so I stick with direct calls.

Two spots need care beyond renaming. First, mapBindings takes the binding component and an includes argument, which k did not. I pass bindingComponent and null for includes, and keep the slot count at 19 and the sViewsWithIds table. Second, the public onFieldChange signature orders its parameters as (localFieldId, object, fieldId), while l took (localFieldId, fieldId, object). I reorder the parameter list but keep the names, so the body's dispatch on localFieldId and its use of fieldId stay correct. The method stays public final, which is a legal widening for an override.

Behaviour must not drift. The flag masks (0x31, 0x32, 0x34, 0x38, 0x3f, 0x400, the 0x100/0x200 done bits and the initial 0x20) stay untouched. So does the rule that the price label is only applied under 0x38. The gym card click still only sets loadingData to true. The order click still posts a CustomerOrderRequestObject only when both selectedPriceData and gymData hold values, and it still does nothing when either is null. A null view model still leaves every live data reference null and registers null, as before.

Other binding classes change the same way in parallel: the home fragment, the membership order and the talde nor bindings. Whatever base classes declare these constructors and abstract methods also need a look, to confirm they expect DataBindingComponent and the standard method names.

Tests should check a few things. A compile against the real library covers the naming. Beyond that, setting gymData, packageItemData, doneData and selectedPriceData on a view model and running executePendingBindings should update the gym card text, the package name, the visibility of the list and hint for done true and false, and the price text and the button's alpha and clickability. A gym card click should set loadingData and nothing else. An order click should emit an order only when both values are present. hasPendingBindings should report true right after invalidateAll.